The article list's image-download flow no longer builds, because it has drifted away from the domain layer. The view model still types the images LiveData with the old validation-state type, and it still starts the download with an argument class that no longer exists. The download dialog also can't reach the view model's LiveData and use case the way it does now. The article list and the image-download dialog need to compile again, and downloading and cancelling need to work as before.

Right now ArticleListViewModel casts `downloadImagesUseCase.result` to `MutableLiveData<Resource<ValidationState>>` and exposes it that way through `getImagesLiveData()`. `downloadImages()` calls `execute(ScopedWork.Args(scope, Dispatchers.IO))`. The use case now publishes `Resource<DownloadUiState>`, and the scoped-work argument type is called `ScopedWorkArgs`, so this code is out of step with the domain. The unchecked cast is the dangerous part: if I only fixed the argument class, the cast would still compile against the wrong generic, and an observer would fail at runtime. So I retype both the private `imagesLiveData` and the public getter to `DownloadUiState`, and I switch the execute call to `ScopedWork.ScopedWorkArgs(scope, Dispatchers.IO)`.

The `ValidationState` import goes away. The other LiveData fields, for the article list and article detail, stay as they are.

I keep the private field and the explicit getters `getImagesLiveData()` and `getDownloadImagesUseCase()`. I don't make the field public. DownloadImagesDialogFragment has to change along with this: it should observe through `getImagesLiveData()` and read `isDownloading` as a property on the use case, not call it as a method. It also drops its own `binding` field and probably relies on the base class's binding.

The dialog's `resultObserver` still needs a look, so its type matches `Resource<DownloadUiState>`. A test should confirm three things: `downloadImages()` dispatches with the view model's scope and `Dispatchers.IO`; the LiveData emits `DownloadUiState` values; and the cancel button cancels while a download is running but navigates up otherwise.